The wrong-question list fragment still imports HttpCallback from the old commonmodule.callback package and uses it as a raw, untyped callback. It needs to move to the current HttpCallback from the common module's api package, with a typed response, so it compiles alongside the other fragments being migrated.

Right now the list request takes the course_id and a last_id of 0, then passes an anonymous raw HttpCallback whose onSuccess receives a plain Object. The handler has to cast that Object to BaseModel<WrongListModel> before handing it to bindData. The import still points at commonmodule.callback. Sibling screens such as WrongLianXiFragment and WrongKaoShiFragment are being moved to commonmodule.api.HttpCallback, and they and K12AdvertActivity are being given a type parameter, so this file has to follow to stay consistent. The api callback is generic, so I parameterize it as HttpCallback<BaseModel<WrongListModel>> and narrow onSuccess to that type. The other choice, keeping a raw callback with Object, would give unchecked-type warnings and would no longer match the method signature being overridden.

The existing cast in front of bindData becomes redundant but does no harm, so I leave it as the sibling files do. The request parameters and headers stay the same. I still need to check the remaining overrides of the callback, probably a failure handler, against the new interface's signatures. A test should confirm that a successful response reaches bindData with the typed model.